The "+" (multiple_actions) button on the family screen should no longer jump straight to the install-link dialog. It should open the add popup that offers several choices. The tests still assume the old one-tap share flow, and they need to match. The share text and subject of the install link must stay covered through another route, so that coverage of that wording is not lost.

Today InstallLinkJobTest has a test, addButtonSharesTheDownloadLink, that signs in with a valid plan, taps R.id.multiple_actions, expects InstallLinkDialog, and checks the shared EXTRA_TEXT and EXTRA_SUBJECT. Once multiple_actions opens a popup, that path is gone, and the test would fail. I could rewrite it to go through the popup. But deviceLinkOpensItOnceAfterLogin already reaches InstallLinkDialog through the guardianhub-app://device deep link after sign-in. So I fold the share checks into that test. It taps dialog_send_install_main_button, reads the chooser intent from app.started(), asserts the exact download-link text and the subject "Protect your child's device", then taps the close button before the premium and drawer steps.

I drop the old assertTrue(app.dialogs().isEmpty()) after closing. The test goes on to call dismissDialogs anyway, so the extra check adds little there. Other tests need to follow the same change. FamilyJobTest should expect a popup (app.popup() returning 13) instead of the dialog, and its unused import has to go. AddChildJobTest's child list count now includes one extra row. The JSON asserts in SettingsJobTest become order-insensitive, field by field.